Several binding classes, including InvestorAboutSharkDialogBinding, get their default binding component from a project-level `BindingComponentProvider`. That provider is imported from different packages in different files (`binding`, `bindingutil`, `databinding`, `G2`). The no-component `inflate` and `bind` overloads should use the standard data binding library's default component. That way they behave the same way everywhere and stop depending on that inconsistent helper.

Today, InvestorAboutSharkDialogBinding's convenience overloads get their component from `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. These are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The sibling binding classes do the same thing, but some of them import a class of the same name from `bindingutil`, `databinding` and `G2`. I can't tell whether those all resolve to one implementation, so it still needs a look. The data binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. I'm routing every overload through that, so the default component set with `DataBindingUtil.setDefaultComponent` is the one these overloads pick up.

In this file I swap the import, change the three call sites and update the Javadoc that names the provider. The same edit goes into the other binding classes. Keeping the provider and unifying its package would also work, but it leaves an extra indirection, and `DataBindingUtil` is already on the classpath. The explicit-component overloads and the deprecated variants stay as they are. I still need to check whether any remaining code uses `BindingComponentProvider`, and whether it is wired into `setDefaultComponent` at startup, before removing it. A test should inflate and bind this dialog after setting a default component through `DataBindingUtil`. It should then confirm that the custom adapters run on the header and the font views.